The pull-to-refresh listener interface and its two callbacks have single-letter names, so implementers cannot tell which method handles pull-down refresh and which handles pull-up load-more without reading the layout. This invites mix-ups in every activity that lists papers or tasks. The interface and callbacks should have descriptive names.

PullToRefreshLayout declares a nested interface named b, with a(PullToRefreshLayout) called when a pull-down is released and b(PullToRefreshLayout) called when a pull-up is released. In this activity, PaperRefreshListener implements it. Its a reports pullToRefreshLayout.a(0), clears the rows and requests page 1. Its b requests the next page only while paging.getPage_index() is below getTotal_pages(). Otherwise it calls b(2). The names alone do not say which callback is which, and the layout's own result methods a(int) and b(int) share those letters, which adds to the confusion. I am renaming the interface to OnRefreshListener and its callbacks to onRefresh and onLoadMore. That matches the existing setOnRefreshListener setter, which is better than just documenting the letters.

The method bodies stay as they are. The result calls a(0) and b(2) are a separate API on the layout, and I am not renaming them here. Since the interface is changing, every implementer has to move with it: this activity, StudentWrongPaperActivity, TeacherSeniorPaperActivity, TeacherWrongPaperActivity, TeacherClassTask and MainActivity's listeners. Comments that mention "a" and "b" as callbacks need updating too. A compile of the whole project will catch any implementer I miss. A behavioural check should confirm that a pull-down still reaches onRefresh and that a pull-up at the last page still ends with b(2) and sends no request.